The tracker API exposes the four intro-slider events under misleading names: onIntFlag, onIntFlagUpdate, onFlagChanged and onFlagToggled. Nothing in those names says show, skip, next or previous. Implementers and callers cannot tell which hook fires for which slider action. The methods should carry names and docs that say plainly what they track.

Today AbstractTracker declares onIntFlag, onIntFlagUpdate, onFlagChanged and onFlagToggled, documented as vague "Int-Flag" actions. Yet TrackingDispatcher calls them only when introSliderShowEnabled, introSliderSkipEnabled, introSliderNextEnabled and introSliderPreviousEnabled are set. GoogleAnalyticsTrackerConfig maps them to "introslider_show", "introslider_skip", "introslider_next" and "introslider_prev". So the behaviour is already intro-slider tracking, and only the names and javadoc hide it. I rename the four abstract methods to logIntroSliderShow, logIntroSliderSkip, logIntroSliderNext and logIntroSliderPrevious, and describe the int parameter as the slide number. This matches the existing log* naming, such as logInitiateCheckout. Adding aliases would only keep the confusion alive.

Because the methods are abstract, every subclass has to follow the rename in the same step or compilation breaks. That means FirebaseTracker's empty stubs, Facebook, AppsFlyer, the GA config, the dispatcher call sites and the GA javadoc example. Any other subclasses probably need the same treatment. Behaviour must not change, so a test should check that each dispatcher path still reaches the matching renamed method.